Configuration keys and permission-list field names are written out as raw strings in several session classes. The web-expiry setting key, for example, appears both in the permission service and the session service, and the account, role and organization white/black-list field names exist only as literals. A single typo in one copy would quietly read the wrong setting or write a field nobody reads. Each name should be defined in one shared place, with no change in runtime behaviour.

Today PermissionService reads its `expiry` from `ConfigManager.getInteger("session.web.expire")`. When it caches a permission, it calls `putIdListToMap` six times under the `permission.<instance>.<tenant>.<id>` key, with field names such as "ACCOUNT@WHITE_LIST" and "ORGANIATION@BLACK_LIST". The same configuration key is repeated in SessionService, and the MQ settings are repeated in Publisher and LogoutConsumer. Nothing ties these copies together, so they can drift apart.

I am pointing the expiry read at `ConfigManager.WEB_EXPIRE`, the key name now held on ConfigManager, which the session service also uses. The list field names are tied to what a Permission holds, so they belong on Permission as `ACCOUNT_WHITE_LIST`, `ACCOUNT_BLACK_LIST`, `ROLE_WHITE_LIST`, `ROLE_BLACK_LIST`, `ORG_WHITE_LIST` and `ORG_BLACK_LIST`. A separate constants class would split them from the model that gives them meaning.

The catch is that these are persisted names. The organization fields are spelled "ORGANIATION". Any code that reads these hash fields probably matches on that exact text, so the constants must keep the old spelling byte for byte, even though the constant names are clean. Correcting the spelling would be a data migration, not a refactor. I still need to find every reader of these fields and the other places that use the config keys, and move them onto the same constants so nothing keeps its own literal. A small test should check that each constant equals its old string, including "session.web.expire" and both "ORGANIATION@..." values. A round trip through `putIdListToMap` and the matching reader should then return the same ID lists.